The duplicate-primary-key handler is supposed to skip tables that other tables reference through foreign keys, logging that only standalone tables are handled. Today the guard never fires, so a parent table with children still gets "repaired". Cleanup at the end can also drop an ordinary user table that happens to be named temp_table. Parent tables should be left untouched and user tables should survive.

The child-table check runs a query that returns a single boolean column, is_parent_table, and bails out only when the stream yields no row. An EXISTS query always yields exactly one row, so `result == null` is never true and the boolean itself is never read. On top of that, the bind parameter is `table`, while the log message uses `primaryKey.tableName()`. I want the lookup keyed on the same name as the message, so I'm passing `primaryKey.tableName()` to the query. Then I bail out when the row is missing or when `Boolean.parseBoolean(result.getString(1))` is true. Whether the driver renders the boolean as "true" or as "t" probably needs a check, because "t" would not parse as true.

In the finally block, `DROP TABLE if exists temp_table` resolves through search_path, so with no session temp table it drops a real public.temp_table. Qualifying it as pg_temp.temp_table confines the drop to the session's temporary schema. The test should build a parent with a referencing child plus a user-owned temp_table, force handling, and assert three things: the duplicate remains (after count 1), the child-table message is logged, and temp_table still holds its row.